Track holds the length of its anchor segment but calls it "offset", both in the field and in getOffset(). Readers of the candidate ordering and the bus router filtering code are misled into thinking a position is being compared. Rename it so the name says length.

In Track's constructor the field is set to the distance from anchor.getStart() to anchor.getEnd(). The comment there already says it is the anchor's length, the same before and after normalization. Yet the field and its accessor are named offset. CandidateOrder sorts tracks by this value in descending order, and BusRouter cuts its candidate list at the first track whose value is not above minSpacing. Both read as positional logic when they are really ranking by segment length. I want a pure rename, with no change in behavior. I am choosing that over adding a second accessor, because two names for one value would keep the confusion alive.

The rename touches the field, the getter, and every caller of the getter. I know of CandidateOrder and BusRouter, and I'll do a project-wide search for any other getOffset callers on Track. In BusRouter the condition is written as a negated comparison, so a NaN length still ends the list, and the first track is always kept. I'll keep that logic exactly and update only the comment wording. Tests should check that ordering and cutoff give the same results as before, including the NaN case and the first-track case.